UpdateUserAlphabetUseCaseImpl builds its update chain with one-letter operators (a, e, and a bare e()) and depends on the old UserAlphabetRepository type. Neither fits the repository layer as it now stands. The use case should work with the current alphabet abstraction and use the standard RxJava operators, so that the update flow is readable and keeps compiling alongside the rest of the download2 package.

Right now updateUserAlphabet takes languageCombinationRepository.get(), combines it with authRepository.get() through LanguageAuthCombiner, runs UserAlphabetUpdater on the result and ends up as a Completable. The single-letter calls say nothing about what they do. From how they are used, a with a combiner is probably a zip of two Maybes, the first e is a flatMap to a Single that stays a Maybe, and the trailing e() probably drops the value. I am replacing them with zipWith, flatMapSingleElement and ignoreElement. Those match that meaning and the way the sibling code in ResolveUserFunction and AuthenticatedEventTracker is now written.

The edge case I care about is an empty source. With flatMapSingleElement, if either Maybe is empty, zipWith emits nothing, and the updater never runs. The Completable then just completes. A test should pin that down, along with the check that the updater is called once when both values are present.

The constructor dependency moves to AlphabetLoader. AuthFactory now returns AlphabetLoaderImpl, so AlphabetLoader is the type to inject. The field keeps its name, userAlphabetRepository, so UserAlphabetUpdater can still reach it through the owner. I still need to check that AlphabetLoader exposes the methods the updater calls.